The sensor abstraction in the domain.service.sensor package is still exposed under the leftover name Sensor2. The "2" suggests a second, parallel interface, but there is no other one, and the name shows up everywhere a TrackSensor's sensorManager is handled. That makes fragments, services and comments harder to read. The type should carry its plain name, Sensor, and every place that refers to it should use that name. Behaviour must not change.

TrackSensor.sensorManager is declared as Sensor2. Every consumer that pulls it into a local variable has to spell out that name: the alarm fragment when saving, when counting alarms and when checking alarm support; the sensor list and detail fragments; the discovery fragment; the notification listener; and SensorService. The type itself lives in domain.service.sensor, and I am renaming it to Sensor there. After that, every import and local declaration has to follow, or the project will not compile. Leaving Sensor2 behind as an alias would keep the confusing name alive, so I change all the references instead.

In SensorAlarmFragment the work is just the import and the three local declarations. The instanceof SensorConfig checks and their casts stay as they are. So does the isConnected guard in front of isAlarmOptionsSupported.

Elsewhere I need to watch for places where the old name is more than a type. The discovery fragment has an instanceof Sensor2 check, and a comment that names Sensor2, and both should say Sensor. I keep the local variable called sensor2 in SensorsSetupListFragment to keep this change small. I should also grep the files not covered so far for any remaining Sensor2 text. There is probably no test aimed at this. A clean compile, plus the existing alarm-save and discovery behaviour still working, is what proves the rename is complete.